The cell meetings view model still imports EventFieldUtils and StringResolver from their old locations in the common core packages. Those helpers are being consolidated into shared modules that the event code also uses. The view model should use the shared versions so it keeps compiling and meeting dates get the same labels as events.

This view model, which drives the current-month, filled and pending meeting lists, pulls EventFieldUtils from app.common.core.domain.model.util and StringResolver from app.common.core.presentation.base.extensions. The date helpers are moving into a single object in app.core.common.domain.model.event. That object holds monthLabel, toSimpleDay and formatWeekDay, all of which read the device locale. StringResolver is moving to app.mobile.core.presentation.common.extensions. The event presentation mapper also moves off app.event.date.EventFieldUtils onto the shared object. I could keep thin aliases at the old paths, but that would leave two copies that drift apart, so I'm repointing the imports instead.

The risk is in the call sites rather than the imports. I still need to check that every EventFieldUtils and StringResolver member this class calls exists on the new objects with the same signature. StringResolver offers getString and resolve, both taking an AndroidViewModel. I should also search for any other importer of the old paths. A test should pin down the month and weekday labels the list produces. For example, month 5 should come out as its capitalised short name with the trailing dot removed, under a fixed locale.